The tip fragment's task icon opens an asset stream to build its drawable and never closes it. Each time the view is set up, a stream is left open. The stream should be released once the icon is decoded, and the icon should still show as before.

Right now the icon is built inline: getActivity().getAssets().open(task.getImage()) is passed straight into Drawable.createFromStream, so nothing holds the stream and nothing can close it. The IOException catch covers any failure to open the asset, which leaves the icon unset. The same inline pattern appears in the other fragments and adapters that load asset icons, so they need the same fix at the same time.

I'll keep the stream in a local InputStream, decode from it, close it, and then set the drawable. close() throws IOException, so the existing catch covers it without adding a new handler. Try-with-resources would also close the stream when decoding throws, and probably reads more cleanly. But I'm keeping the explicit close so every call site stays uniform and the structure of the try block stays the same. I still need to check whether the project's minimum API allows try-with-resources. A test should confirm the icon is still set for a valid asset path and that a bad path still only logs the error.